Every list request in the app tells its HTTP task to parse the response as an array by calling `setBeanClass(SomeBean.class, 1)`. The `1` is a bare magic number, so a reader cannot tell it means "parse as a list" rather than a single object. If the parse-mode values in the base task ever change, every caller breaks without any warning. List requests should state their parse mode by name so that they read clearly and stay correct.

Today, the blueprint list fetch and the recommended-blueprint fetch in this activity both call `setBeanClass(BluePrintList.class, 1)`. Their callbacks are typed as `IHttpResponseHandler<List<BluePrintList>>`, so the `1` must be the value that makes the base task deserialize a JSON array. The same bare `1` appears in many other screens (bank cards, quotes, visit records, solution cases, job orders, account flow) and in a client test. I am fairly sure the cause is that the base task compares the type argument against a raw integer and exposes no name for it.

I plan to give that value a name on `BaseHttpTask`, `TYPE_ARRAY`, and have every caller use it, importing `BaseHttpTask` where needed. The other choice is a separate list-specific setter or an enum parameter. Either of those would change the signature and touch the base task's dispatch logic. A named constant keeps the existing `int` contract and behaves exactly as before, as long as `TYPE_ARRAY` equals 1. I should check the base task's parse branch to confirm 1 really is the array case, and probably name the single-object value too for symmetry. The edit is mechanical, but I have to catch every call site, including the test, since a missed one still compiles and just stays unclear. The existing client test that lists clients through `GetClientListTask` should still get back a `List<Client>`. That pins down that the constant selects array parsing.